The error and info callbacks in AudioPlayer take their two integer arguments as `i` and `i1`. Those names say nothing about what the numbers mean, and readers have to look up the MediaPlayer API to make sense of the code or the logs. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In AudioPlayer, the anonymous OnErrorListener and OnInfoListener both declare their integer parameters as `i` and `i1`. The code passes these straight into a LogUtil.log message labelled "what" and "extra", and the error path also forwards them to `errorListener.onError`. The labels in the log strings already show the intended meaning, which matches the framework's what/extra pair. The variable names just don't say it. I'm renaming them to `what` and `extra` in both callbacks so the names match the log text and the MediaPlayer documentation.

This is a pure rename inside each method's scope. The logged text, the `setState(STATE_ERROR)` call, the forwarding to `errorListener`, and both `return true` values stay as they are. Parameter names are not part of the interface contract, so no caller or other file needs to change. There is no new behaviour for a test to pin down. The main check is that the project still compiles and that the error listener still receives the same two values in the same order.